The order reports screen no longer builds against the rest of the app. It still imports the toast helper from its old package. It also calls API request methods, a date-range accessor and base-activity helpers by names that the shared code and the sibling order screens no longer use. Bring the screen in line with the current names so it compiles again. Its behaviour must stay the same: loading reports, faxing after confirmation, opening order details, and dismissing the orders help tip for the last-30-days range.

The order reports activity currently imports ToastUtils from the bare util package. It goes to ApiRequests through requestOrderDetailUrl, requestOrderReports, requestOrderReportsFax, requestOrderDetailsById and requestOrderDetails. It reads the range kind with timeFrame.getType(), sets its title with setNavigationTitle, and asks for fax confirmation with showDialog. The neighbouring activities are being moved to another set of names. The feedback details screen now calls getOrderDetailUrl, viewOrder and getOrderDetails plus setActionBarTitle. The notifications screen uses showAlert and setActionBarTitle, and the void-check screen uses showAlert and app.util.StringUtils. That tells me the shared classes are settling on those names, and this file is left behind on the old ones.

The cause is not a logic fault in this screen. Its call sites simply name members and a package that no longer match the shared code. So the work is to point each call at its current counterpart. The helper import becomes app.util.ToastUtils, matching the other app.util imports already in this file. Detail-URL fetching becomes getOrderDetailUrl, report loading getOrderReports, and the fax sendOrderReportFax. Lookup by id becomes viewOrder, and the order details call getOrderDetails. On the time frame, getType() becomes getTimeFrame(). The title goes through setActionBarTitle and the confirmation through showAlert, with the argument order unchanged. I still need to check ApiRequests for sendOrderReportFax and getOrderReports, since no sibling uses those two. I also need to confirm that getTimeFrame() on the date range type returns the DateRange.DateRangeType value the comparison expects.

Another way would be to keep or restore the old names as thin aliases in ApiRequests, BaseActivity and the date-range class, and leave this file alone. I don't want that. The sibling screens are already switching to the new names, and aliases would leave two names for each call with no sign of which one is meant. Renaming at the call site keeps one vocabulary across the order screens and touches only this file.

The renames must not change behaviour. The 301 handling in loadOrderDetailsById and openOrderDetails stays as it is. So does the guard before the help-tip dismissal: a null check on timeFrame, an equality test against LAST_30_DAYS, and a null check on helpPresenter. Only the accessor name changes, so a null time frame still skips the dismissal. sendFax keeps its empty ErrorHandler subclass, so a successful fax still has no success handling and goes through default error handling only. The fax confirmation still passes cancel with a null negative listener and OK with the positive listener. The fax is still sent and the event still logged only inside onPositiveClick.

Other callers may still use the old names. I should search the project for requestOrderReports, requestOrderReportsFax, setNavigationTitle, showDialog with this signature, getType() on date ranges, and the old util.ToastUtils package. Any holdouts should be moved at the same time, so the build doesn't break one screen over. The analytics calls and ScreenNameResolver use stay as they are.

The first check is that the module compiles. After that, a test should cover the points where a wrong mapping would hide. Choosing the last-30-days range must dismiss the OrdersAction help when a presenter exists, and no other range should. Tapping send fax should show a confirmation, and the fax request should go out only after OK. A 301 from either order-details call should still take the redirect path. Reports for the chosen range should load into the list as before.